The shared click listener is full of casts the compiler doesn't need. It re-casts each fragment's `vm` to its concrete view model and re-casts `extra` to the invite-friend binding on every line that uses it. This makes the click handling harder to read and triggers redundant-cast warnings. Nearby listeners have the same clutter. It should be cleaned up without changing what any click does.

In `ActionClickListener`, type 1 casts `target` to `CashoutFragment`. Inside `apply` it then casts `vm` to `CashoutViewModel` before calling `onVerificationClicked`, and only after that hides `successStatusText`. The fallback branch casts `target` to `InviteFriendFragment` and `vm` to `InviteFriendVM`, then calls `sendRefcode` with the edit text's contents. When that returns false, it disables `sendCodeButton` and hides the IME, casting `extra` to `FragmentInviteFriendBinding` again each time. The `vm` casts are probably redundant because each fragment already declares `vm` with its concrete view-model type. I still need to confirm that on both fragments before dropping the casts and the two view-model imports.

The repeated `extra` casts go because `extra` is a stable `val` on this class. After the first `as FragmentInviteFriendBinding` inside the `sendRefcode` argument, Kotlin smart-casts it for the `let` block. I keep that first cast, since it is what makes the smart cast valid. I also need to check that neither fragment has its own member named `extra`, because inside `apply` that member would shadow the listener's property. The same tidy-up fits `DialogActionClickListener`, `ReviewFlowListener` and `DeviceIdCompleteListener`. Ordering matters: the view model is still notified before the status text is hidden, and the button and keyboard change only when `sendRefcode` returns false. A test should click both branches and check exactly that ordering and condition.